On the facility selection step of publishing a house, the "请选择配套设施" warning never appears when the user ticks nothing, because the list of options is never empty. The user can move on with no facilities chosen. The warning should appear whenever nothing is ticked, so that a house is not published without facilities.

In getparam, the check looks at data.size(), the size of dataList, and that is the full list of FacilityBean options. It is probably always populated, so the EaseAlertDialog never shows. Only the else branch builds faclityList from the checked items, and each checked item gets the id i + 1. The result is that an empty selection goes straight on to reading the last HouseInfoBean from dbTools. The fix is to clear and fill faclityList before the check, then test faclityList.size() == 0. I could instead count the checked items in a separate pass, but building the list first covers both jobs in one loop, and the branch that continues then uses the same list.

The ids start at 1, so the code that shows the facilities has to subtract one. That means FacilityDetailActivity's getData and the icon lookups in HomestayDetailActivity, which today index the tables with the raw id. A test should publish a house with chosen facilities and check their ids. It should also tap confirm with nothing ticked and check that the dialog shows and nothing is published.